The login test repeats by hand the steps for taking control of a robot (issuing the control request, waiting, draining the screens that open) instead of sharing the session helper's logic. The two copies can drift apart, so tests may take control in different ways. Tests need one shared way to take control of a robot.

Right now RobotSession's login routine signs the user in through the login screen. It waits until a session is saved and an activity has started. Then it calls RobotControlManager.controlRobot with the robot id and an empty RequestCallback, and loops on getNextStartedActivity until nothing is left. Only after that does it return the uid and rid. LoginActivityTest needs the same control step after binding a robot on a first run, so it carries its own copy: its own callback, a wait for "robot_id" in SharePreUtil, and its own drain loop. That duplication is the problem.

I'll pull the control-and-drain part out into a public static takeControl(Application, long rid) on RobotSession. The login routine will call it and then return the ids. The test will call it in place of its copy, which also lets it drop the RequestCallback import and import RobotSession. The test's wait on "robot_id" goes away with the copy, so I need to check that takeControl's own wait covers that. The test should still show the later start using the saved session and robot without asking.